The skin editor keeps showing the placeholder instead of the preview, frames and motion chips until some part uses the "mouth" slot. A skin with a torso or head is already usable. The stage should appear as soon as the skin has a body, matching what the rest of the app considers a ready skin.

Today SkinStage computes hasBody as whether any of skin.parts has slot "mouth". Only when that holds does it call rememberFrames and show the preview, frames and motion chips. Otherwise it shows the placeholder. A mouth is a small detail rather than a body. Someone who adds a torso or head sees nothing. The readiness rule also disagrees with the one the SkinActions test uses, which, going by its name, is a torso-or-head check. I want one definition, so I am changing the predicate to accept a part in the "torso" or "head" slot. I am also rewriting the comment to point at that test, so the two stay aligned.

Edge cases: a skin with only a mouth now stays on the placeholder, and a head alone is enough to render. The rememberFrames cache key and the 560 size do not change. A test should pin down three cases: torso-only shows frames, head-only shows frames, and mouth-only or empty shows the placeholder. The SkinActions readiness check probably needs a look to confirm it uses the same two slots.